When saving Quick Launch entries, a failure writing the main file does not stop the backup file from being overwritten with the same new content. A problem during the main write can therefore leave both copies in a bad state. The backup should only be replaced when the main file was written successfully, so it keeps the last good entries for loading to fall back on.

Right now save() calls internalSave for SAVED_QUICK_LAUNCH_FILE and then for SAVED_QUICK_LAUNCH_FILE_BACKUP without any condition. internalSave catches every exception and prints the stack trace, and it returns nothing, so save() cannot tell whether the main write worked. If opening or writing the main file throws partway through, the backup still gets rewritten. That throws away the one copy that was known to be good. The comment only says a failure writing one file is caught and the other is still written, so I still need to check that load() really falls back to the backup when the main file is bad.

My plan is to make internalSave return a boolean. It returns true after the loop and dos.close() finish normally, and false from the catch path. save() will then write the backup only when the main write returned true. I'm keeping the catch-and-print behaviour instead of throwing, because save() has no failure signal for its callers and I don't want to change that contract. The timing log and the registry reload still run either way. A test should make the main output stream fail, then check that the backup's contents are unchanged and that a later load restores the old entries. A second test should check that a successful save writes both files.